The Java recomposition lambda for the animated progress bar depends on placeholder types that do not match the real libraries. Its Compose runtime, modifier, Kotlin `Unit` and function-interface references point at the short packages `runtime`, `functions`, `compose` and `modifier`. It needs to compile and link against the actual Compose and Kotlin standard library, and to call the Kotlin progress bar composable directly, so the lambda works in a real build.

Today `ComposeBindingLambda` imports `RecomposeFlags`, `Unit`, `Function2`, `Composer` and `ComposeModifier` from short packages. It stores a `ComposeModifier` as its `composition` field. When invoked, it calls `AnimatedProgressBar.showProgressBar` with its captured arguments and `RecomposeFlags.updateChangedFlags(this.flags | 1)`. Those types are probably not the real Compose or Kotlin types, so this class does not line up with the Kotlin `AnimatedProgressBar`, which takes an actual `Modifier` and `Composer`. I will point the imports at `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier`, `kotlin.Unit`, `kotlin.jvm.functions.Function2` and `RecomposeScopeImplKt.updateChangedFlags`. The field and constructor parameter become `Modifier`. The flag logic, setting bit 0 before `updateChangedFlags`, stays exactly as it is.

For Java to call `AnimatedProgressBar.showProgressBar(...)` statically, the Kotlin object method needs `@JvmStatic`. `@JvmName("showProgressBar")` pins the JVM name, which I expect Compose would otherwise keep, but I want it fixed so this call site can rely on it. I will not go through `AnimatedProgressBar.INSTANCE`, because the static call keeps the lambda simple.

I still need to check that the compiled signature really takes a trailing `Composer` and an `int`, with no extra default-mask parameter, and that the other references to the old placeholder packages are updated too. A test should pin down a composition in which the lambda re-invokes the bar, checking that it compiles, links and recomposes with the same arguments.